In GrabGameOverActivity, the handlers for the trace-team-trip-summary and trace-finish-trip responses log the raw result through an unclear `q.j` call. The project logs through `LogUtils.e` elsewhere. These calls should use that same logger so response logging reads clearly and stays consistent.

In two response branches of GrabGameOverActivity, one for URLs starting with "api/mobile/manyFugitives/trace-team-trip-summary" and one for "api/mobile/manyFugitives/trace-finish-trip", the raw result string is passed to `q.j` before being parsed with Gson. The name `q.j` is unclear and tells a reader nothing. Nearby code, such as TripMessageFragment, already logs with `LogUtils.e`, and other places still use equally opaque names like `.l()`, which is being replaced there with `.list()`. I am swapping `q.j(result)` for `LogUtils.e(result)`. I am not removing the logging, because the raw response is useful when debugging these flows.

Nothing else in these branches changes. The summary is still parsed into TraceTeamTripSummary, `isHasFugitive` is still reset before scanning, and the finish response is still parsed into GrabTraceFinishBeanNew. I still need to confirm that LogUtils is imported in this file and that `LogUtils.e` accepts a String. Any remaining `q` references across the project need a look too. A test only needs to check that both handlers still parse and behave as before.